The API-level checks in the song search/merge screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to work out which Android release each number means, and lint flags them. The checks should use the named version codes, with exactly the same behaviour.

In SearchMergeActivity, two branches key off SDK_INT. One loads songs immediately below 23, because permissions are granted at install there. On 23 and up it checks and requests the three permissions instead. The other calls onSearchRequested only below 21. The values are correct, but as literals they hide their meaning. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so switching to the constants keeps every comparison identical, including the strict less-than bounds. I'm not touching the operators or restructuring the branches. A helper method wouldn't add anything over the platform constants.

The same literal style shows up in MergedSongAdapter and MergeMp3Activity. There, 14 becomes ICE_CREAM_SANDWICH in the media-scan checks and 23 becomes M in the search gate, so I'm converting those together for consistency. Other places that compare SDK_INT against a number probably exist and still need a look. Since this is purely a refactor, a test only needs to pin down that behaviour is unchanged. On API 22, songs load without a permission prompt. On API 23, permissions are checked first. Search opens the dialog only below 21.